The inherited field that holds the id of the object a tween or transition command acts on is called `elapsed`, which sounds like a time value. That misleads anyone reading or extending the scale, fade, move and state-table commands. Give it a name that says it holds the target object's id, with no change in behaviour.

In `ScaleObjectCommand.execute`, the first argument goes into `elapsed`. That value is then used to look the element up in the `ContextStore` and to build the "not found" and "not scalable" warnings. Nothing in the method treats it as a duration. It is an object id, so the name points readers the wrong way next to real timing fields like `start` and `current`. The field comes from the shared hierarchy: `ScaleBase.bind` and the state-table, fade and move commands all use it the same way. A local alias in this one class would leave the confusion everywhere else, so I rename it at its declaration, probably in `Tween`, to `targetId`.

Every user then has to follow. That covers direct field writes, the accessor pair that `StartClipCommand` calls, and the `ScaleBase.bind` Javadoc. The return codes, 0 and -1100, and the wording of the log messages stay the same; only the name changes. Subclasses I don't have open still need a search for `elapsed` or `getElapsed`. A test should pin down that a missing id and a non-scalable object still return -1100. It should also check that a `PlayerControl` still returns 0 after its position is set.